When an Excel report is filled from a template, large numeric values do not reliably reach the cells intact. The existing test only checks small values such as 1 and 12.3, which would hide a precision problem. A value like 123456789 in a "Number" position, or 123456789.25 in a "Double" position, should appear in the sheet exactly as the query returned it. Silently altered figures in a finished report are hard to notice and undermine trust in it.

The template report takes a list of result sets and a list of positions. Each position gives a row and column range and a type string such as "Number", "Double" or empty. It writes the values into a copy of the template. The current test only covers small values such as 1, 2 and 12.3. Those values survive almost any numeric conversion, so a path that narrows the value would still pass. That could be a float, a formatted string, or a type that drops digits. I will trace how each type string is turned into a cell value. The likely cause is a conversion narrower than a double on the "Number" or "Double" path. The fix is to read the column at full double precision and hand that to the number cell, rather than routing it through an intermediate representation.

The test should pin the result exactly, with a zero delta. I will raise the first value to 123456789 and the scalar query to 123456789.25. Both are exactly representable as a double, so a correct path gives exact equality and a narrowing path shows up as a mismatch. The NULL in the same result set must still come out as an empty label. The other positions must keep their current results: 2.0 in the neighbouring cell, the text columns, and eight rows in total. Other report classes may share the same conversion helper. If so, they need a check for the same narrowing.